When the shell crashes, the uncaught exception is written to the captured logcat file and handed on to the previous default handler, but nobody learns about it unless someone reads that local log. Crashes should also be reported to Sentry as an event carrying the exception, so field failures become visible. This must keep the existing log capture and handler chaining working.

Today the crash path that main() installs appends a "crash" banner and the exception text to LogWatcher's logcat file, then delegates to whatever default handler was set before. The existing test pins exactly that: the log file name starts with "logcat_", the text contains the banner and "boom", and the original handler receives the same Throwable. None of this leaves the machine, so I want the crash handler to also capture the exception to Sentry. The code change itself lives in other files; here I extend the existing test, not a new one, because the Sentry report has to happen within that same handler chain, alongside logging and delegation rather than replacing them.

For the test I start the local GameServer before main() and stop it in a finally block so a failure doesn't leak the server into other tests. Sentry probably posts envelopes asynchronously, so I poll the received requests on "/api/PROJECTID/envelope/" up to 50 times with 100 ms sleeps until one mentions "boom", then assert there is an envelope whose body contains "\"type\":\"event\"" and "boom". That pins that the crash arrives as an event, not just a breadcrumb or session. Whether the DSN in the test setup points at this server with project PROJECTID still needs a check.